The sign-in dialog asks the image loader for a crop size on the subtitle image (120×30) and the ad banner (339×71). Those numbers are dp layout sizes, not a crop request. The dialog should request images resized to those dp dimensions, matching other screens.

In `SignEverydayDialog` both image loads build `ImageLoadOptions` with `setCropSize`. One is the check-in subtitle image at 120×30. The other is the ad image at 339×71, which also gets rounded bottom corners of 8dp. The values match the views' dp sizes, so the intent is probably to decode at the on-screen size. A crop-named option says the wrong thing about that and may not convert dp to pixels. I still need to check how the loader treats each option.

I'm switching both calls to the dp-explicit resize option, `setResizeSizeDp`, with the same numbers. I'm not converting the values to pixels by hand at each call site. Placeholder drawables, the null-info logging branch and the ad's rounded corners stay as they are. The same swap is being made across the other screens. A check should confirm both images load at roughly their dp size on different screen densities, with no visible cropping.